Activity result handling and related screen setup across the app compare against raw numbers such as -1, and some places explain them in comments like "-1 is Activity.RESULT_OK". These should read as the named Android constants, so the intent is obvious and needs no explanatory comment.

In BasketActivityResultListener, onActivityResult casts the object to ActivityResult and checks getResultCode() == -1, with a comment saying that -1 is Activity.RESULT_OK. When that holds, it refreshes the basket through the fragment. The literal works but hides what it means, and the comment only exists to make up for it. I will compare against Activity.RESULT_OK, import android.app.Activity, and delete the now redundant comment. The rest of the branch stays as it is. The value is the same, so behaviour does not change.

The same literal pattern appears elsewhere and should be cleaned up together. Other result listeners compare against -1 and 0. Activities pass -1 to setResult. Screen setup code uses magic numbers for SDK levels, system UI flags, orientation, window flags and toast length and gravity. Inside an Activity subclass I can use RESULT_OK unqualified. Any existing test that checks the RESULT_OK path should still pass without changes.